When a FAQ query fails, for example a search term that full-text search cannot parse such as an unmatched quote, the failure is only printed as a stack trace. Subscribers get no value and no error, so the app's error handling never runs. Query failures should reach subscribers as errors.

Today `QueryOnSubscribe.call` runs the wrapped query and sends its cursor to `onNext`. If the query throws, it catches the exception and calls `printStackTrace`, so the subscriber is left waiting with no value and no terminal event. For `search("\"reset")` the full-text engine rejects the unbalanced quote with an `SQLiteException`, and `MainActivity`'s `FaqsErrorAction` never sees it. A query on a closed repository is swallowed the same way. Passing the exception to `subscriber.onError` is the natural Rx contract and reuses the error actions the activity already subscribes with. Cleaning the term up before the query would cover only the quote case and would hide failures from real database faults.

With errors now delivered, the `MainActivityTest` check that a closed repository delivers nothing has to change: it should expect no values plus an `IllegalStateException`. I'll use `TestSubscriber` there. In `FaqRulesTest` I'll add a test that an unparseable search term ends in `SQLiteException`. While I'm in `MainActivity`, I also keep the list and drawer subscriptions so that a newer query cancels the one still running, I cancel both in `onDestroy`, and I close the old cursor when a new list replaces it.